Purchasers that build a successful PurchaseResult have to create it and then assign its billing purchase field in a separate step. They need to attach the purchase and get the result back in one fluent, chainable call, so that building results stays short and consistent.

Right now PurchaseResult exposes mBillingPurchase as a plain field. In fromRequestResult, the SuccessResult branch creates a PurchaseResult with Status.SUCCESS, assigns result.get() to the field, and returns the object. That takes three statements and a temporary variable. Purchasers probably repeat the same pattern when they build results themselves. I want a setter, setBillingPurchase, that returns this, so callers can write new PurchaseResult(Status.SUCCESS).setBillingPurchase(...) as one expression.

I could instead add a constructor overload that takes the purchase, but a returning setter also works on results created with other statuses, and it follows the chaining style the javadoc describes. I'll keep the field public so existing direct assignments still compile, and I'll switch fromRequestResult to the chain. Passing null simply stores null, the same as before. A test should check that a SuccessResult is converted to a successful PurchaseResult that carries the same BillingPurchase instance, and that the setter returns the same PurchaseResult object.